The base activity uses misleading names. Methods called trackScreen, trackAppStart and trackEvent do no analytics tracking at all. They start catalog contents, catalog images and voucher splash image updates. The static fields sponsorId and sponsorLogo actually hold the voucher manifest and zip file paths. This makes the code hard to follow and easy to misuse. Please rename these so each name says what it does or holds, with no change in behaviour.

Right now trackScreen reads the catalog update datetime from AppPreferences and starts TitleManagerConnection.startCatalogContentsUpdate. trackAppStart starts an image update when the network is available and then checks storage permission. trackEvent takes folderName, splashKey and version and passes them to startVoucherSplashImagesUpdate. In HomeActivity, sponsorId is filled from "VoucherManifestFilePath" and sponsorLogo from "VoucherZipFilePath". Those two fields are then passed as the splashKey and version arguments. None of these names matches the data or the behaviour, and anyone reading the code would expect analytics calls.

I'll rename the methods to updateCatalogContents, updateCatalogImages and updateVoucherSplashImages. The last one's parameters become voucherCode, manifestFilePath and zipFilePath, because that is what callers pass. The fields become voucherManifestPath and voucherZipPath, while sponsorName keeps its name since it really holds the issuer. I'm renaming rather than adding new methods that wrap the old ones, because the old names are actively wrong, and keeping them would leave the confusion in place. The null checks and the network-availability guard stay as they are, so the behaviour is identical.

The callers in HomeActivity have to follow: the onCreate-time calls, the call after onPermissionRetry, and the JSON parsing that assigns the two fields. Other subclasses of BaseActivity probably also reference these statics or methods, and I still need to search for them so nothing fails to compile. Since this is a pure rename, a successful build is the main check. A useful test would confirm that the voucher splash update is started only when the network is available and all three arguments are non-null.